After the battery saver screen is recreated, for example on rotation, tapping a save mode row no longer reliably starts that mode. The row seems to act on the list from the screen that was torn down, not the one on display. Tapping the second row of a recreated screen should start save mode exactly as it does on a fresh screen, so the feature keeps working after a configuration change.

The save mode screen keeps a static `SaveModeFragment.instance`, and the test helper `row()` reaches the list through `SaveModeFragment.instance.getView()`. Once the activity is recreated, a new fragment inflates a new list. The static reference probably still points at, or is tied up with, the old fragment. Row clicks that go through that static path then work against a stale list or adapter. The fix I want is for each row's click handling to use its own fragment's list and state, not the shared static. Other screens likely have the same problem: the schedule screen should survive a recreate without finishing, and the back icon should hand the caller `RESULT_OK`. Those fixes sit elsewhere and need their own look.

In this test class, `row()` must find the list through the activity's own view hierarchy (`saver.findViewById`), not through the static instance. Otherwise the helper would read the same stale reference and hide the bug. The new test builds the activity with `setup().recreate()` and idles the main looper so the new fragment is attached. It then clicks row 1 and checks that the store holds "true" for `SAVE_IS_RUNNING` and "2" for `SAVE_MODE_WILL_RUN`. These match the expectations in the existing non-recreated test, so the two cases are checked the same way.